In the audit log grid, the filter in a column header (for example on the object type) does not work together with the audit panel's own filter (the start date and similar parameters). Choosing object types in the header should show only those types' entries, and setting the panel's date on top should narrow the list further. Clearing the header filter should bring back everything the panel's filter allows, and clearing the panel as well should list every entry again. Today the two filters cannot be combined, so operators cannot reliably narrow a long audit log.

The audit grid has two sources of filtering. One is the panel, driven by the ApplyAuditParams command with parameters such as StartDate. The other is the generic column-header filter that every table grid offers: a GetFilterValues request lists the distinct values of a column, and an ApplyFilter request sends the chosen values for each field. For the audit log these two probably do not combine today. My guess is that the audit table builds its query from the panel's parameters alone, so the header filter either never reaches it or takes its place. That has to be confirmed in the audit handler before I touch it.

What I want is an AND of the two: the panel's conditions and the header's per-column value sets, each applied whenever it is present. Applying an empty header filter must drop only the header part. Sending StartDate as null must drop only the panel part. I am not going to route the panel's date through the generic column filter or the reverse. The panel has its own semantics, a date lower bound and not a set of values, and the header filter works on the distinct values taken from GetFilterValues. Storing the two separately and merging them when the query is built keeps both commands independent. It also lets either one be cleared without the other.

The distinct values for OBJECTTYPE should be the object-type names the log actually holds, such as "Платёжные поручения" and "Банки", because the test picks the chosen value from that list by its text. If the values come back keyed differently from the stored column, the filter will match nothing. So the value's key and the query condition have to agree.

For the test I need entries of more than one object type written today. To get them I save a change through two different grids: a payment document through "documents"/HandleDocument with SectionID and DocCfgID, and a bank through "storobj"/HandleTable with ObjType. Each grid needs its own parameters on every request, so I write a small helper that builds an RpcRequestBuilder whose addCommonParameters adds the given name/value pairs. A second helper, change, saves the first record of a grid with one field changed. The change helper builds on the existing records helper.

The test should pin down the exact sequence. With only the header filter on payments, two payment entries show up: today's change plus the payment entry that is presumably already in the seeded log. Adding the panel's start date of today leaves a single payment entry. Clearing the header filter then gives today's payment and bank entries, in that order. Clearing the panel as well gives all five entries. These counts depend on the seed data, so if the seed changes the test will need new numbers. Asserting order assumes the audit grid sorts in a stable way, probably by id or time. I should check that.

Edge cases to watch are a header filter on a field the audit query does not know, a null or empty StartDate, and a header filter applied before any panel parameters have been sent. In each case the query should still be valid and simply leave out that part. Sending ApplyFilter with an empty map is the way a user clears the header, so it must reset the stored value sets and not be ignored.